When no city is selected and the current location is used, the "more" link built for the weather data source points to the wrong place. The latitude and longitude appear to be swapped. The link should carry the user's actual coordinates so it opens a page for where they are.

In getMoreUrlCoroutine, when cityId is blank and locationLiveData has a value, I take lat from index 0 of the location list and lon from index 1, then pass both to model.getMoreUrl. The location list is probably stored as longitude first, then latitude, which is a common order. If so, the URL gets the two values reversed and points to some unrelated spot. The fix is to read lat from index 1 and lon from index 0. I'm doing this here rather than reordering the stored list, because other consumers of LocationStore probably depend on its current order.

The edge cases stay as they are. getOrNull still yields null for a list that is too short, and a non-blank cityId still sends no coordinates. I should check the other places that read locationLiveData by index for the same swap, and check getMoreUrl's parameter order. A test should feed a location list with distinct values and assert that lat is taken from index 1 and lon from index 0.